Several methods have parameter names that contradict what they take. info_popup calls its argument a path but matches it against _id, and similar mismatches exist elsewhere. Comments have to apologise for the names or point at stale line numbers. Callers are misled. Names and comments should say plainly what each value is.

In flip_song_frag, info_popup(String path) puts its argument into a selection of "is_music = 1 and _id = '...'". So it takes a media id, not a file path. The Javadoc has to warn the reader about this. I'll rename the parameter to id and trim the comment to say only that it is matched against _id. The query text, the popup inflation and the sizing stay exactly as they are, so behaviour doesn't change. Callers pass by position and need no edits, though I should probably check that none of them actually pass a path.

The same problem shows up in MainActivity. removeSong's mCurrentAudioID is really the member table's _ID, so it becomes mCurrentMemberID. deletePlaylist's name is really a playlist _ID, so it becomes id. Some comments there cite line numbers like 620, 719 and 753, which no longer match the code, so I'll reword them to name the code they mean, or drop the reference where it adds nothing. This is a renaming-only cleanup. Tests only need to confirm that the info popup, song removal and playlist deletion behave as before.